In NoDataView, the method that builds the child views is named initTouchHelper, even though it has nothing to do with touch handling. The retry focus listener's boolean parameter is named just "b". The names should say what the code does, so future edits don't misread it.

The constructor ends by calling initTouchHelper. That method sets gravity to CENTER and orientation to VERTICAL, and it builds the children, including retryView and its focus listener. The nearby comment already says this is where the children get built, so the name is misleading. I'm renaming it to initViews because that states its real job. A name around touch would suggest accessibility or touch-delegate logic that isn't there. It stays private, so the only caller is probably the constructor call here, but I'll search the file for any other reference before renaming.

In the same method, the lambda passed to setOnFocusChangeListener names its flag "b". I'll call it hasFocus, which matches what Android passes in. Behaviour is unchanged: background and text colours still swap on focus exactly as before. No new test is needed beyond making sure the view still builds and inflates.